In a reply's view holder, blocking a user or deleting a reply fails, or acts on the wrong account, when the username contains spaces, ampersands, non-ASCII characters or other special characters. The username is placed in the request URL as raw text. It should reach the server intact, whatever characters it contains.

Both request builders in this view holder, the "blackUser" action and the "deleteInfoReply" action, build the URL by plain string concatenation. The username parameter gets user_code appended with no escaping at all. If a name contains "&", "=", "#", a space or multibyte characters, the query string breaks. The server may see a truncated name, or may read part of the name as an extra parameter. The fix is to percent-encode the value before appending it.

I'll use Android's Uri.encode, which needs an import of android.net.Uri. It encodes UTF-8 by default, so I don't have to handle the checked exception that URLEncoder brings. It also writes spaces as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would be cleaner, but FixRequest takes a string, so encoding only the value keeps the change small. The user_id and comment_id values are probably numeric, so I leave them alone. A null user_code probably still needs a look, since Uri.encode returns null for null input. A test should check that a username with "&", a space and CJK characters arrives at the server intact for both actions.